The planner repository in another module has no access to the TSP proxy interface SpoApiTsp, because it is internal to its module. The connection search also forces callers to pass via points and via break times even when a search has none. The repository needs to call the proxy directly, and a search without intermediate stops should need no invented values.

SpoApiTsp is declared internal, so only its own module can reference it. The repository in the network module needs to call it, either directly or through helper forms that map its own argument names onto the API's query names. Making the interface public is the simplest fix. Keeping it internal with a public wrapper in this module would only move the same surface elsewhere. I still need to check that every type in its signatures, such as the response classes, is public too. Otherwise the compiler will reject the exposure.

In the connection search, viaPoints and viaBreakTimes are non-null List<Int>. That means a plain search must pass empty lists. I am making both nullable, and the direct client ApiTPEModel needs the same change so the two stay aligned. Retrofit drops null @Query parameters, so a null list means no viaPoints or viaBreakTimes in the URL. An empty list probably also sends nothing, but I would check that. A test should pin down the URL built with null lists and with non-empty lists, and confirm that existing callers still compile.